The full-screen player sheet's body still reads a generic player model and draws placeholder widgets. Its background, title row, queue, quick toggles and footer are fed from fields like a background image URL, a toggle state, a plain level, a label and a looping flag. The real playback state and screen state now carry the canvas video URL, the saved flag, mixer status and level, crossfade progress, the colour hex, autoplay and the control permissions. The sheet should run on those, and show the canvas video, seek bar, music controls and lyrics card, so the player actually reflects what is playing.

Right now PlayerSheetContent casts its player state to PlayerState and its screen state to PlayerSheetUiState. It pulls backgroundImageUrl, highlighted, loading and label from the screen state. From the player it reads isActive(), options.queueEnabled, hasQueue, position.value, toggleState, level, settings.enabled and looping. The pieces it draws are RemoteImage.content, SheetWidgets.title, SheetButton, SheetDivider and SheetWidgets.footerButton. The remembered callbacks use classes like LayerConfig, MutableStateCallback, PlayerControllerAction, PlayerControllerCallback, NavigatorCallback, NavigatorAction, TrackSelectionCallback, ViewModelAction and PlaylistTrackAction. None of this is the player model the rest of the app now exposes, so the sheet cannot show the canvas video, the vocal-remover mixer, crossfade or autoplay.

The fix is a field-by-field remap inside the same composition, not a restructure. The layout, the composer group keys, the remember-if-changed pattern and the variant numbers passed to each callback class all stay as they are. The image box reads canvasVideoUrl and plays it through a CanvasVideo composable. Its state callback still flips the queue-hidden flag, so the artwork steps aside while the clip plays. The title uses Helpers.TitleBar, and the button and divider become PlaybackSeekBar.SeekBarWithTrack and PlayerControls.MusicControls. The footer becomes Helpers.LyricsContent.

There is a name clash to handle. The screen-level state in app.pages is called PlayerUiState, and so is the controller's state in app.playback.actions2. I keep the short name for the sheet's view-model state and write the controller one fully qualified everywhere, so neither cast silently binds to the wrong type. Renaming one of them would ripple into files I don't want to touch here.

The mapping has to keep each condition's shape. The title is enabled only when a track exists and the player is not active. Queue enabling stays "A or (B and not active)": controls.canSelectTrack takes the unconditional slot and controls.canNavigate the gated one. Crossfade progress comes from crossfadeSession.progress, and a missing session still passes null, not 0.0. Toggle enabling compares mixerStatus to MixerStatus.ENABLED only. Loading is enablingMixer on the sheet or mixerStatus equal to LOADING. Controls are enabled only for controls.canUseMixer while inactive. The label prefers the sheet's colorHex, falls back to the track's colorHex, and stays null with neither. Highlighted becomes savedAnywhere, settings becomes crossfade.enabled, and looping becomes autoplay.

The edge cases follow from that. With a null canvas URL, no video and no callback are created, yet the scrim is still added inside the image box. The bottom spacing constant moves from Dimens to Spacing.bottom. The outer bottom padding still adds it, while the queue height further down still subtracts only bottomPadding. Callback variants 11, 12 and 13 on the controller action, and 16 and 17 on the navigator handler, must stay distinct stored entries. Each is rebuilt only when its own input changes, and entries of one class are not swapped. The surrounding pieces need a look too: the new PlayerScreen that builds this content, the PlayerSheetSections and PlayerSheetParts bodies, and the renamed callback classes whose variant switches must match these numbers.

A test should pin down the boolean logic. Queue enabling must hold when canSelectTrack is true while active, and must fail when only canNavigate is true while active. Loading must come from either source. The colorHex fallback must cover all three cases. Position must map to null when no crossfade runs. The canvas callback must toggle the hidden flag and must be skipped when the URL is null.